In SearchActivity, the search string read from the "search_query" intent extra is held in a single-letter local named q. The same unclear naming shows up in the download, preview, share and service code. Give these locals names that say what they hold, so the search setup reads plainly, with no change in behaviour.

In onCreate, the activity reads the "search_query" extra into a local called q. It builds a Retrofit TwitterApi with JdkmdenJav.a() as the base URL and a Gson converter. It then creates both searchUsers(q) and searchTweets(q) and enqueues only the user call, handing the tweet call to SearchResultCallback. The name q tells a reader nothing. The fix is to rename it to query, which matches the extra's meaning, and update its two uses. Other locals here, such as user and tweet, could also be renamed, but I keep this to the unclear one. The same kind of cleanup is going in elsewhere: url1 becomes fileName, self becomes context, and event0 becomes event.

This is a pure local rename, so nothing outside the method refers to it. The unclear JdkmdenJav.a() call stays as it is. A null extra behaves exactly as before. The only checks needed are that the method compiles and that search still returns results for a query passed in the intent.